The one-time sign-up code is made and checked on the phone today. SignupActivity picks a random four-digit number, saves it in shared preferences and sends it to the server with the sign-up request. OtpScreen then compares what the user types against that saved copy.

The server should make, send and check the code, and the device should keep no copy of it. A wrong code must still be refused. A code from a resend must let the user in. The resend link should come back after every countdown, not only the first.

Today the code lives in the app. SignupActivity draws a number between 1000 and 9999, saves it under USER_OTP and puts it on the bean as the otp field, which SignupBL sends to signup.php. OtpScreen loads it into oldOtp and compares the typed text itself, showing the IncurrectOtp snackbar on a mismatch. I am removing all of that. OtpScreen will pass the typed code along to SendingUserId with userId and "one", so the server decides, and a wrong code is reported from the reply. SignupActivity stops generating the number and stops saving it. The otp parameter leaves the SignupBL request and the newUser helper in AlacarteJobsTest.

There is a second problem in the countdown. Its onFinish sets wholeTimer and waitTimer to zero, so any later countdown built from those fields would have no length. I will keep the timer in a field and stop zeroing the values, so a resend can probably restart the same 18-second wait. The resend handler still needs a look to confirm it restarts that timer. Separately, the GCM id is read in doInBackground, not at click time, because a registration started earlier has finished by then.

The test should pin down several things. No preference value equals the texted code, both right after sign-up and after resends. The wrong code still shows IncurrectOtp and starts nothing. The test runs two rounds of the countdown, and each time resend stays hidden at 10 seconds and is visible at 19 seconds. Each click toasts OTP_SENT, with the toast state reset between rounds so the second wait really checks a new toast. Finally, the test reads the most recent SMS and types it, which must open HomeScreen. It must not assume the resent code equals the first one, since the server may issue a new one.